Flash export of reports breaks on ordinary input. A diagonal header cell whose text has only one comma-separated part stops the export with an error. A stray file in the image folder with a short name, or with no underscore, also ends the run. Cell text that contains "<", ">" or "&" corrupts the formatted text that is written out. After a dashboard has been rendered, later normal report exports can still behave as dashboard output. Every export should finish and show the text as typed, whatever happened before it.

I start with the two `generateFlashByIReport` overloads. One takes a request and the other takes a params map. Neither one sets `GezFlashPrintConstants.FOR_DBD_FLASH`, which is a static value. The dashboard path probably sets it and never clears it, so a normal report rendered later in the same JVM inherits dashboard behaviour. The simplest fix is to set it to 0 at the start of both entry points, next to where `reportType` is read. Clearing it afterwards in the dashboard code would be fragile if an export fails halfway. A static flag is still shared between concurrent requests, so this is not a full cure. That needs a look separately.

Both diagonal-header routines split the cell text on commas. With three or more parts they draw two lines. Otherwise they draw one corner-to-corner line and read `arr[0]` and `arr[1]`. A single part therefore throws an out-of-bounds error. I want the top text to be empty when the second part is missing, so one part gives a diagonal with only the bottom-left label. The comment above the branch should say that part 1 is printed only if it exists. Both copies of this code need the same guard.

In the image-matching loop, the name is cut with `n.substring(8, n.length() - 4)` and then up to the last "_". The comment already says this throws on short names or names without "_". One stray file should not end the whole export, so I skip those entries before cutting. The length check has to come first, because the substring needs at least 12 characters. At exactly 12 the kept part is empty and has no "_", so that file is skipped as well.

For cell text, the code wraps `initialText` in b, i and u tags inside a font tag. A literal "<" or "&" in the data breaks that markup. I escape "&" first, then "<" and ">", so the entities I add are not escaped twice. The escape must come after the truncation step, so truncation counts raw characters and never cuts an entity in half.

Tests should check these cases. A one-part diagonal cell renders without error. Files such as "a.png" or "12345678chart.png" are ignored. The text "a<b&c" displays literally. A normal export run after a dashboard export no longer gets dashboard output.